The stand-alone updater is meant to run only once per user, but that guard stops working after a while. A later start can launch a second updater and a second tray icon. As long as the first updater is running, a second start should get the "already on tray" message and exit.

The single-instance check opens a RandomAccessFile on lockupdater.txt in sUpdaterUserDir and calls tryLock() on its channel. A null result means another process holds the lock. On success the method only sets bRet to true and keeps clFileLock in a local variable. The comment claims the lock lasts as long as the JVM because it is never released or closed. But once the method returns, nothing refers to the lock, the channel or the RandomAccessFile. A garbage collection can then probably close the file and drop the lock, and the next start acquires it.

The smallest fix is to keep the acquired lock in a static field, m_clInstanceLock, set only in the success branch. Since a FileLock refers to its channel, holding the lock keeps the channel reachable too. That makes a separate field for the RandomAccessFile or a shutdown hook unnecessary. The failure path stays as it is, and the comment needs rewording to match.

A test should start the first instance and force System.gc(). It should then run a second process with the same user.home, check that its output contains the "already using and is on Tray" message, and check that the tray still shows exactly one icon.